The app uses explicit memory fences after building small objects, such as the icon button's click handler, and these calls are probably unavailable on older Android runtimes, where they can break the screen. The code should run on every supported device with unchanged behaviour.

In this composable, cases 0 and 1 each create a `StateLambda` (kind 6 or 7) on a remember miss. Each sets its `state` field, then calls `VarHandle.storeStoreFence()` before `composer.updateRememberedValue`. The comment says this keeps any reader from seeing the handler with `state` unset. But the handler is built and stored during composition and then passed straight to `BaseComponent.iconButton` within the same run. So the fence probably guards against nothing here. Its cost is a dependency on `java.lang.invoke.VarHandle`, which older Android versions probably do not provide.

I'll drop both fences and the import rather than add an API-level guard or make `state` volatile. Either would keep machinery that this handoff probably doesn't need. The same fence pattern appears in the component factory, `DpValue.of`, the element iterator, the window-layout backend and others, so all of them go together, and I still need to check each handoff. A test should confirm that both icon buttons still invoke a handler with `state` set, and that the screen loads on an older API level.